The code is hard to read because of unclear names. Every stored userId read goes through `PreferenceUtil.getString2`, and the global flag raised after an order is confirmed is called `AppHelper.enabled`, which says nothing about what it tracks. The names should say what they mean, with no change in behaviour, so that readers of the login checks and order flow are not misled.

SettingFragment reads "userId" through PreferenceUtil.getString2 in two places. In startPage it decides whether an empty id means logged out and sends the user to CreateAccountActivity. In view setup it decides whether iv_loginout is visible. The same getString2 call appears in BaseActivity, AppHelper.isLoggedIn, the order and address screens, and ConfirmOrderActivity. Nothing about the "2" suffix tells a reader how it differs from a plain getter, so I'm standardising every userId read on PreferenceUtil.getString with the same key and defaults. I still need to check that getString reads the same preference store and gives back the same values as getString2. If it does not, switching would quietly log users out.

The same cleanup renames AppHelper.enabled to orderPlaced, because ConfirmOrderActivity sets it on both exits after an order. Every reader of the old name has to move to the new one. MyOrderActivity's pay-request locals also get clearer names. No logic changes. A test should check that a stored userId still hides or shows iv_loginout as before, and that needLogin pages still redirect when no userId is stored.